The new-user "make double reward" popup still calls its popup base class through opaque members such as `g`, `kaP`, `K`, `gPDzv`, `M`, `qfi5F`, `O2zX`, `YFZ`, `sY3Sw`, `qkwD` and `ZkO`. Its show animation comes from a `PopupAnimation`/`PopupScaleStyle` helper in the `unnamed` package. No reader can tell which setting each call toggles or which lifecycle hook each override handles. The sibling cash-reward dialogs are moving to the popup library's readable API. This dialog should do the same, so the dialogs stay consistent and maintainable, with no change to what the user sees.

Today the dialog's `init` block sets the content view from the layout through `g(kaP(...))`. It then passes `true` to three switches, and each close path calls `qfi5F()`. It also overrides four hooks. `O2zX` sends the popup-show event, plays the Lottie background and defers to super. `YFZ` uploads a tracking event and defers. `sY3Sw` binds the view and fills in the money text. `qkwD` builds a zoom-in scale animation with the `unnamed` helper. None of these names say what they do. I read the matching calls in the sibling dialogs to map each one onto the `BasePopupWindow` API. That API is `setContentView(createPopupById(...))`, `setOutSideDismiss`, `setBackPressEnable`, `setPopupFadeEnable`, `dismiss`, `onBackPressed`, `onBeforeShow`, `onViewCreated` and `onCreateShowAnimation`. The Lottie call `ZkO` maps to `playAnimation`.

I could keep the local `PopupAnimation` builder and only rename the overrides. But the other reward dialogs are moving to `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()` from `razerdp.util.animation`. Using the library helper drops a dependency on an unclear wrapper and makes every dialog animate the same way. I believe `ScaleConfig.CENTER` matches the old zoom-in style, but that needs a look on a device. The `PopupAnimation` and `PopupScaleStyle` imports go away, and the two razerdp imports come in.

The bodies stay as they are. That covers the four tracking uploads, the `listener.onConfirm()` call only on the go-to-make button, and the `TRACK_PAGE_ID` arguments. The `onBackPressed` override keeps its current body, including the popup-show tracking and the background animation. Whether that logic belongs there is a separate question that probably deserves its own look. One ordering detail matters. The listeners in `init` touch the `lateinit` `binding`, so `setContentView` must still trigger `onViewCreated` synchronously before those lines run. I keep that order exactly. Each renamed override must truly override a base method. If a name is wrong, the compiler reports it. It will not fail silently.

A test should show the dialog and check several things. The money text appears. Tapping outside dismisses the dialog, and back-press is enabled. The close button and the background each dismiss without calling the listener. The go-to-make button calls `onConfirm` exactly once and then dismisses. The show animation runs without a crash. The other reward dialogs and any remaining callers of the old helpers change alongside this one, and I still need to search for leftovers.